The lambdas in PostsLambda cast the composer to the unclear type o3.s_2 and call the cryptically named z() and Q() to decide whether to skip. That makes the skip logic hard to read and ties it to that concrete type. Express the same skip check through the public Composer API instead.

Today both branches of PostsLambda's switch, the variant that builds an AnalyticsTracker and the default variant that nests a variant-0 copy, check the low two bits of changedArg. If they equal 2, the code casts the composer to o3.s_2 and asks z(). When that returns true it calls Q() and renders nothing. Related lambdas such as DismissSheetLambda and EmptyScreenContent are moving to Composer.getSkipping() and skipToGroupEnd() for the same pattern, so I read z() as "is skipping" and Q() as "skip to group end". I will make the same substitution here. That removes the casts, since composer is already typed as Composer.

The condition itself stays the same: the (changed & 3) == 2 test and its short-circuit order are kept, so getSkipping() is only consulted when the bits equal 2. Nothing in the render branches changes. A test should pin down two cases. With flags 2 and a skipping composer, neither variant creates a tracker or emits content. With flags 0, or with a composer that is not skipping, both variants render as before.